The drawable-tinting helper in the util package is called `bb`, and its one method is `a`. Call sites such as the template background code in MessageItemView2 read as `bb.a(drawable, color)`, and nobody can tell from that line that it returns a tinted copy of the drawable. The helper needs a name that says what it does, and every caller needs to use it. Behaviour must stay exactly the same, so the default blue, the hex and "orange" handling, and the logging on a bad color all keep working as now.

In MessageItemView2, the template branch picks a background tint from a color string. When the string is empty, it uses the default blue resource `zm_ui_kit_color_blue_0E71EB`. Otherwise it tries `Color.parseColor(str)`. If that throws, it maps "orange" by hand to #FFA500 and sends anything else back to the default blue, then logs the exception message through ZMLog. Every one of these branches goes through `bb.a(drawable, color)`, and that name tells the reader nothing. The color-resolution logic is fine. The problem is only that the helper's name hides its purpose.

I'll rename the class and method to something descriptive, `DrawableTint.tinted`. This is a pure rename with the same parameters (drawable, int color) and the same return value. I won't wrap the old name or add an overload, because that would leave two names for one thing. I'll also leave the try/catch and the orange fallback alone, even though they could be tidied, so the scope stays a rename and behaviour can't drift. The import changes from `util.bb` to `util.DrawableTint`.

Other code probably calls `bb.a` too, so I'll search the project and update every reference. I also need to check whether anything reaches `bb` through reflection or a keep rule, since those would fail only at runtime. A test should show that `DrawableTint.tinted` gives the same tinted result as before for an explicit color. It should also show that the template view still falls back to the default blue on an unparseable string and to #FFA500 for "orange".